The view binding for the documents list's ViewHolder looks up its three views through `R.Id` and `R.ViewId`. Android R classes expose view ids under the nested class `id`. The binding should use the standard id references so the file compiles and binds fileImage, fileName and fileSizeAndType correctly.

Right now the constructor resolves fileImage and fileName through `R.Id` and fileSizeAndType through `net.fenvizo.favorapp.R.ViewId`. Android generates view ids under the lowercase nested class `id`, so these references probably don't resolve and the binding fails to compile. The same mistake appears in other binding classes, such as GroupsListActivity, BookingDetailsActivity, EHandbookActivity and EventMoreActivity. I'll fix them all the same way: each `Id` or `ViewId` becomes `id`.

I'm only changing the inner class name. Each reference keeps its qualifier, so fileSizeAndType still uses the fully qualified net.fenvizo.favorapp R while the other two use the imported `R`. I'll still need to check which R that import points to. The id names, field messages and view types (ImageView, TextView, TextView) stay the same. `Utils.findRequiredViewAsType` still throws when a view is missing or has the wrong type. The main check is that the project compiles. A binding test should confirm that all three fields are non-null after the holder is inflated from its layout.